Several playback bugs need fixing. Seeking repeatedly while paused seems to speed up progress updates. After the service shuts down, progress updates and the sleep timer may still fire against the released player. Cancelling the sleep timer when none is running may start a countdown instead of doing nothing. Playback history also gets corrupted when one song id is the tail of another: playing song 2 wipes part of song 12's entry. Wanted: one steady progress update stream, nothing firing after shutdown, a cancel that is a clean no-op when no timer runs, and history that moves only the exact song played.

When a seek arrives while paused, the handler clears `PlayerState.isTimerActive` and calls `startProgressUpdates()` without clearing what is already queued on `progressHandler`. Each seek probably adds another self-reposting `progressRunnable` chain, so updates stack up. I remove the runnable's callbacks first so only one chain exists. In the shutdown path the player is released and nulled, but nothing stops `progressRunnable` or `sleepTimer`. Either could then reach the null player. I clear both after the release block, outside its null check, so they are stopped even if the player was already gone.

`startSleepTimer` only took the cancel branch when `time == 0 && sleepTimer != null`. A zero with no timer fell into the else branch. That branch probably builds a new countdown of length 0, which would fire at once and do whatever the timer's finish does. I split the condition so any zero means cancel: cancel if a timer exists, then null it either way.

`saveHistory` matched with `contains`/`replace` on "id,". The trailing comma guards the end of an entry but not the start, so "2," matches inside "12,". The stored list is always comma-terminated. Adding a comma in front makes every entry ",id,", so I match ",id," and replace it with a single comma. Dropping the added leading comma gives back the original form, and this also works when the entry is first in the list. I considered splitting into a list and rebuilding it, but the comma prefix is smaller and keeps the existing string format.

Tests should pin these: "5,12,7," playing 12 gives "12,5,7,"; "12,5," playing 2 gives "2,12,5,"; and the first entry is handled. A zero sleep time with no timer must start nothing. Several paused seeks must leave one update cadence. Nothing should fire after destroy.